The option cell closures on the rental booking payment screen, including the remove-coupon button, are classes that implement a composable function type directly. Compose does not reliably support that. Their invocation needs to work properly under Compose while existing call sites keep their current names and behaviour.

Today `RentalBookingPaymentActivityOptionElementViewClosure11` is a class that extends `@Composable (b_2) -> Unit` and overrides `invoke`. Compose only really supports composable lambdas and functions. A class that subclasses a composable function type is not transformed reliably, so invoking it as a cell content slot can fail. The same pattern appears in the sibling closures (3, 5, 7, 9, 13, 15, and the delivery screen's closure 3), so I'm fixing them all the same way.

I'll keep the drawing logic in a plain class whose `invoke` is a `@Composable operator fun`, with no function-type supertype. Then I'll add a top-level function that takes the old class name and the same `control` parameter and returns a real composable lambda forwarding to that body. Because the function has the same name and arguments as the old constructor, callers should compile unchanged, though I still need to check them. Behaviour stays identical. The cast to RemoveCoupon still throws ClassCastException for other controls, and the label and blue secondary style are unchanged. A test should pin down that the returned lambda renders the button with the control's actionTitle.